BootTest and ScheduleTest each carry their own private helper for finding the alarm a receiver has scheduled, and the two behave differently. BootTest's version returns the first matching alarm and fails with "no alarm for …" only when none exists. It never checks for duplicates, so a regression that schedules a receiver twice would pass there unnoticed. Both test classes should find alarms the same way, from one shared place. That lookup should also insist on exactly one alarm per receiver, so duplicate scheduling is caught wherever alarms are asserted.

Today BootTest has a private alarmFor(Class) that walks shadowOf(alarms).getScheduledAlarms(), compares each alarm's saved intent component class name to the receiver's name, and returns the first hit. If nothing matches it throws an AssertionError. ScheduleTest has its own private alarm(Class), documented as "the one alarm set for a receiver." Keeping two copies means the stricter intent can drift, and BootTest's copy already silently accepts several alarms for one receiver.

I'm moving the lookup into TestSupport as a static alarm(Class<?>). It gets the AlarmManager from RuntimeEnvironment.getApplication() rather than from a test's own field, so it doesn't depend on any one test's setup. For each matching alarm it asserts that none was found earlier (assertNull), then asserts at the end that one was found. TestSupport needs new imports for assertNull, AlarmManager and ScheduledAlarm. I prefer this to keeping BootTest's helper and deleting ScheduleTest's, because the exactly-one check is the property the assertions really rely on: a trigger time checked on an arbitrary alarm out of several proves little.

Every call site in both classes switches to TestSupport.alarm. In BootTest that covers the daily check and flash assertions, the fireAlarm call, and the rescheduled check after firing. In ScheduleTest it covers the check and flash assertions, including the call-retry path and the alarm fired as the retry. The private helpers go away. One edge case needs a look: right after a fire reschedules, the old alarm must be replaced rather than added. If any test leaves two alarms for a receiver, the shared helper will now fail it, and that failure is intended. The existing tests should keep passing unchanged as the guard.